Tapping 刷新 on a mall page (the shopping home, or the read home's 购物 channel) does not bring fresh data. A page fetched in the last fifteen minutes comes back from the cache. Refresh should ask the server again for page 1 of the column and show what it returns in place of the current rows.

Today MallLoadTask always calls JsonCache.fetchJson with a fixed 15 * 60 * 1000L age. Any load of the same page and column within that window, including one started by a refresh, gets the cached JSON. The server is never asked, so a user pressing refresh sees the same rows. I could bypass JsonCache in refresh and fetch directly, but that would duplicate the URL building and the setData handling. I'd rather make the age a field on the task, keeping fifteen minutes as the default for normal paging and scrolling. FragmentMall.refresh then resets pageindex to 1, clears mallListData, builds a fresh task, sets its cacheTime to 0 and starts it.

FragmentMall also has to implement ListItemWidget (getPageData, onDataLoaded) so the home's refresh button can reach it. A test should open the read home, pick 购物, change the server's first page and press refresh. The new server row should then appear even though the old one was cached.